In the multi-image message list, a row whose news info is missing crashes while binding the title. Also, when a message of a type other than 5 has no head url, a recycled row can keep showing the previous item's avatar, or a stale load can land in it later. Missing news info should give an empty title, and a missing head url should leave the avatar blank.

Right now the bind code calls newsInfo.getTitle() with no null check, so a message without news info throws a NullPointerException. For the avatar, type 5 loads listAdapter.userAvatarUrl. Every other type calls displayImage only when msg.getHeadUrl() is non-null, and the comment says a null url starts no load. That is the problem. Holders are recycled, so with a null head url avatarImage keeps whatever the last bind put there. A display task the image loader started for the earlier item can also still finish and write into the view.

For the title I guard with a ternary and fall back to an empty string. That clears it the same way a normal setText would overwrite it. For the null head url I add an else branch. It cancels any pending display task for avatarImage through ImageLoader.getInstance().cancelDisplayTask and then sets the drawable to null. Just setting null is not enough while an in-flight load can still overwrite it. Calling displayImage with a null url would probably show the options' empty-uri image rather than a blank, so I avoid that. I also update the comment to say a null url clears the avatar. A test should bind a row with a head url, rebind the same holder with a null head url, and check that the avatar is empty. It should also check that binding with null news info gives an empty title and does not throw.